The string helper in the HTTP core package goes by a name with a stray "2" suffix. Every screen and utility that checks for empty or all-digit text imports it under that awkward name. We want it to carry the plain, expected name everywhere, including the payment-password screen, so the code reads naturally and nobody wonders whether a second variant exists. No behaviour should change.

In PayPwdInputActivity, the input check calls StringUtils2.isEmpty and StringUtils2.isDigits on both entries and also requires each to be exactly 6 characters long. Any failure shows the pay_pwd_hint_1 toast. The suffix carries no meaning. The same helper is imported the same way in the watchers, dialog listeners, adapters, ToastUtils, TokenManager, WebActivity and ImageActivity, so a partial rename would leave the build inconsistent. The simplest fix is to point every caller at com.fenberix.yykb.http.core.StringUtils and leave the call logic exactly as it is. I will not wrap the old name or keep an alias.

Before switching, I need to confirm that the renamed class really exists in that package and that its isEmpty and isDigits behave identically, particularly around null and whitespace. I also need to check that none of these files already imports another StringUtils, which would clash. Files not covered here probably reference the old name as well and must be updated together. A test should confirm that the payment check still rejects "12345" and "12a456" and accepts a matching six-digit pair. It should also confirm that ToastUtils still shows nothing for an empty message.